The goods detail response observer announces cart refreshes, per-SKU cart counts and wish-state changes through a helper called `d_2`, whose purpose is unclear from its name. The surrounding observers and the H5 bridge are moving to the standard greenrobot `EventBus` default instance. The detail page should post the same events through that shared bus. Screens that listen there, such as the cart badge and wish counters, should then stay in step after add-to-cart, count edits and wish toggles. Each event should be posted under exactly the same conditions as today.

Right now the observer sends every event with `d_2.b().f(...)`. It does this in three places. After a cart operation whose `success` is exactly true, it posts `CartRefreshEvent(0)`. It then calls `loadSkuInfo` whether or not that succeeded. After a count update it writes `productCount` into the edit box and puts the cursor after the text. It then posts `CartRefreshEvent(0)` and a `SingleAddCartNumEvent` that wraps one `SingleAddToCartBean` built from `productCount` and `productSkuId`. After a wish toggle it swaps the icon and posts `RequestGoodsWishNumEvent` with `spuId ?: ""` and the returned data. The name `d_2` tells a reader nothing. It is probably a thin route to an event bus, but I can't confirm that from its name alone.

The sibling observers are switching to `EventBus.getDefault().post(...)`, and so is the JS bridge. If this file keeps a different entry point, its events could reach a different set of subscribers than theirs do. That risk alone is reason enough to switch. I considered keeping a project-local wrapper, or writing the fully qualified call as some of the other files do. I prefer importing `EventBus` once, because there are several call sites here and the import keeps them readable. Swapping the `x9.d_2` import for the EventBus one and rewriting each `d_2.b().f(...)` call as `EventBus.getDefault().post(...)` is enough.

Everything except the posting mechanism stays the same. The success check stays strict, so a null `success` still posts nothing. The payloads stay the same, including nullable count and SKU values and the empty-string fallback for the spu id. The SKU reload still runs on both outcomes.

I still need to look for any remaining `d_2` callers across the project. I also need to check that every subscriber for these event types registers on the default bus. Otherwise the listeners would stop receiving events.

A test should register a subscriber on the default bus and check three things. `CartRefreshEvent(0)` should arrive only when `success == true`. The count event should carry the server's count and SKU id. The wish event should carry an empty string when `spuId` is null.